The bill payment confirmation presenter calls its collaborators through misleading field names. It looks up the payment process via `appComponent`, sends analytics via `storage` and adds the summary fragment via `crashReporter`. Each name should match what the field actually does, so readers stop being misled and the presenter stays consistent with the other presenters getting the same cleanup.

Today `ConfirmationPresenter` resolves its `MakeBillPaymentProcess` from the bundle key through `appComponent.findProcess`. It sends the "billpay" section and the submit-button internal link through `storage`, and adds the bill summary fragment through `crashReporter.addFragment`. None of those names fit the job. The other presenters, such as the payment form, the bill payment home and account more-info presenters, are being moved to `sessionManager`, `analyticsTracker` and `fragmentNavigator`. So the fields are probably declared in `BasePresenter`, and renaming them there drives every subclass. I only touch the call sites here, with a plain rename and not a wrapper or alias. Keeping the old names alongside would leave two spellings for the same collaborator.

Behaviour must stay the same. The cast on `findProcess` stays unchecked, so a different process type under that key still throws `ClassCastException`. Analytics still fire before the null check on `presenter`, and the fragment still receives its screen id and the ebill flag. I still need to check for any remaining subclass or test that uses the old field names. A test could check that submitting with no process still records the section and internal link, and that the summary fragment reaches the fragment navigator.